The directional focus and scroll logic in ScrollSelectManager compares key codes against bare integers: 101 for left, 102 for right, 103 for up and 104 for down. The meaning lives only in trailing comments. The same numbers recur in isInDirection, isInDirectionScrolled, the scroll-direction checks, and the selection filter used elsewhere. This is hard to read and easy to get wrong. If the remote key mapping ever changes, every copy has to be found and edited by hand. I want these checks to use the project's named TV key identifiers, with no change in how navigation behaves.

Right now ScrollSelectManager decides direction with literal key codes. In the vertical scroll branch it checks `keyCode == 104` to choose between scrolling forward by `scrollDelta` and scrolling the other way. The horizontal branch does the same with `keyCode == 102`. The two predicates `isInDirection` and `isInDirectionScrolled` switch on 101 through 104. Each one pairs a comparison of center coordinates with a tolerance check on the other axis. The scrolled variant also folds `scrollView.getScrollY()` into the comparisons. Every number carries a comment ("left", "right", "up", "down"), and the comment is the only link between the value and its meaning.

There is no functional bug here. The problem is maintainability and keeping the files consistent. The same mapping is copied into AxisOrderFilter in another package, which switches on the same four numbers. If one of these copies drifts, say someone mistypes 103 for 104, navigation breaks quietly in one direction. Nothing would point at the cause. The project already has a TVKeys class under the tv package that names these keys. I'll reference `TVKeys.LEFT`, `TVKeys.RIGHT`, `TVKeys.UP` and `TVKeys.DOWN` and add the import. I'm not going to introduce a local enum or private constants in this class. That would just create another copy of the mapping, which is what I'm trying to remove.

One constraint matters. These values appear as `case` labels, so the TVKeys members have to be compile-time constants, meaning `static final int` fields with constant initializers. If they were enum values, or fields set at runtime, the switch statements would not compile. I also need the TVKeys values to match 101–104 exactly. This is meant to be a pure rename of meaning. If the values differ, the up/down and left/right decisions would silently change. I'll check the definitions before relying on them. Since the constants get inlined at compile time, the resulting behaviour should be identical.

The geometry itself stays untouched. I keep the existing comments next to each label even though they are now redundant. That keeps the edit minimal and easy to review. The tolerance checks, the scroll-offset arithmetic and the `default: return false` fallback all stay the same. Any key outside the four directions still matches no case and returns false. In the scroll branches, any key other than down (or right) still takes the else path, just as it does now.

Other code has to move at the same time. AxisOrderFilter should switch on the same TVKeys names, so that the selection filter and the manager provably agree. It's also worth looking for other magic numbers of the same kind. One example is the `new int[]{400}` anchor mode in DragTVDefinition, which should become `EntityAnchor.ALPHA`. A wider search for 101–104 in the tv code probably turns up a few more places to clean.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of `TVKeys.LEFT`, `RIGHT`, `UP` and `DOWN`, I'd build an origin entity and candidates on either side, inside and outside the tolerance band. Then I'd assert what `isInDirection` and `isInDirectionScrolled` return, the latter with a non-zero scroll offset. A case with an unrelated key code should return false. A small check that the TVKeys constants still equal the values the remote sends would catch any future remapping early.